The swipe thresholds are wrong. horizontalThreshold and verticalThreshold are declared as lazy Float values, but the getter behind them does integer division on the max offset and boxes the result as an Integer. The threshold comes out truncated, or fails when read as a Float. Thresholds should be exactly a quarter of maxOffsetX and maxOffsetY as Floats, so swipe and return-back decisions use the real distance.

SwipeController keeps maxOffsetX and maxOffsetY as private constructor properties. Its thresholds are built as lazy values from SwipeThresholdProvider. The shared getter class ScreenGetters is the one that switches on a mode: 0 and 1 give the thresholds, 2 gives progress, and 3 and up give swipeDirection. That class reads controller.maxOffsetX directly, divides by 4, and returns Integer.valueOf. It reads progress with get() and swipeDirection as a field. So a Lazy<Float> can end up holding an Integer, and the field reads depend on private Kotlin members. I will make the two offsets @JvmField internal so the Java side reads them as plain fields. I will point both thresholds at ScreenGetters with modes 0 and 1, cast to () -> Float because its Function0 is untyped. Inside it, I will return Float.valueOf, use getProgress().getFloatValue(), and use getSwipeDirection().

The type arguments on cd0.d_2 and cd0.b_2 for blockedDirections probably don't match how those types are declared, so I will drop them. That still needs a look. A test should check that a maxOffsetX of 250 gives a horizontal threshold of 62.5f, not 62. It should check that -250 gives -62.5f. It should also check verticalThreshold the same way and confirm that reading either value never throws a cast error.